The quote-alert symbol screen no longer builds against the current shared Stock component library, whose components now use different parameter names. The screen's alert dialog, scaffold top-bar actions, migration popup, full-capacity popup, text fields and switches all need to work with that API. Disposal should call the view model's quote-observation teardown by its current name. The screen must behave exactly as before: the quit confirmation, both popups, blocked switch toggles and the price and ratio inputs. This matters because the quote-alert feature cannot ship while this screen fails to compile.

Today this screen calls the Stock components with their old parameter names. StockAlertDialog gets contentTitle, confirmText, onConfirmClick, enableDismissAction, dismissText and onDismissClick. The scaffold takes an actions slot. StockQuoteAlertMigrationPopup gets migrationPopupDescription, onMigrationClick, onMigrationConfirmClick and onMoreClick. StockPopup takes contents and onDismissClick, and its PopupItem uses firstButtonConfig and secondButtonConfig with ButtonConfig(title = ...). The price and ratio text fields get textSize. The library has moved to a more consistent vocabulary of title, positive and negative, primary and secondary, onDismissRequest and fontSize, so none of these calls match any more. Sibling screens, such as the quote-alert list and the calendar notification settings, are moving to the same names, which tells me this is the naming to target.

Most of the work is a one-to-one rename. The alert dialog needs more care because the enableDismissAction flag is gone. Probably the new StockAlertDialog shows a negative button whenever negativeButtonText is supplied, so I pass the cancel text and its handler and drop the flag. The quit dialog should still offer both buttons. Quit clears showQuitDialog and calls onBack, and cancel only clears the flag.

In the full-capacity popup, I set imageRes = null on PopupItem explicitly. The new constructor probably no longer defaults it, and this popup never had an image. The onButtonClick handler still checks the clicked text against actionText. That only works if the library reports the text passed through ButtonConfig(text = ...), so I keep building both configs from the same actionText and cancelText values the handler compares against. The migration popup wiring keeps its meaning. Dismissal goes to viewModel.dismissPopup. The primary action dismisses, then runs migrate behind AccountHelper.checkLoginAndDo. The secondary action opens migrationMoreLink in a Chrome tab.

StockSwitch is the odd one. Each call site passes its handler as a trailing lambda. I expect the new signature has another parameter after the change callback, so a trailing lambda would bind to the wrong slot or fail to compile. Passing the callback as the second positional argument keeps it tied to the check-change parameter. The comments about each switch's source of truth still hold. LimitCondition reads the checked parameter directly, while the price and ratio rows read checkedState. In every case, a toggle made while isBlocked() returns true is dropped. I need to keep those guards and the keyboard-showing branches inside the lambdas unchanged.

The DisposableEffect keyed on Unit still fires once, when the screen leaves composition. It now references viewModel::stopObserveQuote, which is probably the view model's current name for the old onDisposeQuoteListSymbol. I need to confirm that the function exists in that form and matches what onDispose expects, or this line will not compile. The MenuComplete button inside the renamed topBarActions slot keeps its size and text. I should also check whether StockButton's other arguments were renamed elsewhere in the library, since QuoteAlertListEditButton moved from buttonSize and buttonType to size and type.

A test should confirm the behaviour is unchanged. In the quit dialog, cancel only closes it, and quit closes it and calls onBack. In the full-capacity popup, the action button and the cancel button each land in the right branch. A toggle is ignored while isBlocked() returns true. Enabling a price or ratio switch still reports the current input through onValueChanged. Disposal calls stopObserveQuote exactly once.